The battery clean view starts, runs and cancels its bubble-spawning coroutine through opaque helpers (`e.a()`, `e.b(...)`, `o0.b`) instead of the standard kotlinx.coroutines API. Nobody can tell at a glance which dispatcher the loop runs on or how the scope is torn down. I want this view to use the ordinary coroutine calls, matching the other cleaning screens, with unchanged behaviour.

Right now `BatteryCleanView` gets its scope from `e.a()`, both at field initialisation and again in `onAttachedToWindow` when the view comes back after a detach. The `showBubles` setter launches the bubble loop with `e.b(scope, o0.b, null, {...}, 2, null)`, and `onDetachedFromWindow` ends it with `e.a(scope, null, 1)`. Those names and trailing numeric arguments say nothing about what they mean. `o0.b` is also being swapped for `Dispatchers.IO` in `JunkCleanActivity` and `CleanView`, and `CleanView` already works on a `MainScope` with `scope.launch` and `cancel`. So I read `e.a()` as producing a main scope, `e.b` as a launch, and `e.a(scope, null, 1)` as a cancel. I rewrite them as `MainScope()`, `scope.launch(Dispatchers.IO) { ... }` and `scope.cancel()`, and the loop body stays as it is.

Since these are only renames, the lifecycle should not change. Detach sets `attached` to false, which ends the `while (attached)` loop, and cancels the scope. Reattach makes a fresh scope and re-triggers the setter when `showBubles` is true. A cancelled scope can't be reused, so recreating it on attach has to stay. The imports of `u.a.o0` and `y.e.b.b.d.q.e` go away. Other users of those helpers probably still need a look. A test should check that bubbles spawn while the view is attached, stop after detach, and start again after reattach.